The location JS bridge service is hard to read. The Wi-Fi scan error callback builds a string named as if it were a Bluetooth error, and the system-info serialization carries a cast that adds clutter. The code should read clearly, and nothing the JS side receives should change.

Right now, when getting system info, the code checks `SystemInfo instanceof JSONObject` and then casts `SystemInfo` to `JSONObject` before passing it to `NBSJSONObjectInstrumentation.toString`. That cast is probably redundant given how `SystemInfo` is declared. I need to confirm that the call still resolves to the right overload without the cast. The non-JSONObject branch still falls back to `SystemInfo.toString()`.

The Wi-Fi scan `onError` handler has a naming problem. It takes `paramThrowable` and builds a local called `BleErrorJson` before calling `sendWifiScanRes`. That looks like it was copied from the BLE path, and it invites confusion about which scan failed. I'm renaming the parameter to `status` and the local to `WifiErrorJson`, and I'm leaving the JSON shape alone: `status` comes from `getCode()` and `msg` comes from `getError()`. The error payload sent to JS must stay identical. That is what a test should pin down, for both the Wi-Fi error path and the system-info string. This is the same cleanup pass that is replacing magic error numbers elsewhere.